The plugin's Java code is cluttered with noise that doesn't change behaviour. Examples are explicit empty varargs arrays passed when creating boss bars, redundant outer-class qualifiers, empty-string concatenation before colour codes, and needless boxing. It should read like ordinary hand-written source, with identical behaviour, so it is easier to maintain.

In StatsDisplay, createPlayerStatsBars builds the HP and Mana bars by calling createBossBar with a trailing new BarFlag[0]. The method's last parameter is probably a BarFlag varargs, so an explicit empty array is the same as passing nothing. It only adds noise and forces an import of BarFlag that nothing else in this file needs. I'll drop the argument and the import. The titles ("HP", "Mana"), colours (RED, BLUE) and SOLID style stay as they are, so the bars look the same. The comment above the method says old bars stay on screen because they are never removed. That is a separate issue, and I'm not touching it here.

The same cleanup goes across the other classes. That means removing redundant qualifiers like Taunt.this and RapidEscape.this, the "" + ChatColor prefixes and Boolean.valueOf boxing. Every one of these should be a pure no-op. A check that a newly joined player still gets two bars with the same titles and colours is enough to pin this down.